TypRadioGroup scrolls vertically, but its options are meant to sit side by side and should scroll horizontally when they don't fit. Separately, rebinding the group with a new model keeps the previous model's selection, so the widget can report an option that no longer exists.

TypRadioGroup extends ScrollView and holds a container that setModel clears and refills with one RadioButton per option. A vertical ScrollView is the wrong parent for a row of options: once they overflow the width, the user cannot swipe to reach them. Switching the superclass to HorizontalScrollView fixes that with the same constructor signature and the same single-child rule, so the container setup should carry over. I still need to check that the container's orientation and layout params suit horizontal scrolling, probably a horizontal LinearLayout with wrap_content width.

In setModel, the code clears container and radioButtons but never resets selectedOption. A view rebound to a new model, as in a recycled list, keeps reporting the old FormOption even though no new button is checked. Resetting it to null at the start of setModel fixes this. A test should bind one model, select an option, bind a second model, and assert that selectedOption is null and that radioButtons matches the new option count.